The wide trade info panel on tablets still reads its decimal-place count from a field the trade info record no longer uses under that name. Fragment code that formats the same record has been brought in line, so this panel is now out of step. Balance, credit, equity, margin and free margin should keep formatting with the account's currency digits.

Right now TradeInfoViewWide adds a balance, credit and equity entry unconditionally, and margin and free margin entries only when they are non-zero. Each of the five goes through ValueFormatter.formatValue with info.currencyDigits and mode 0. The trade info record now carries that digit count as info.digits. TradeFragment already formats the subtitle profit with tradeInfo.digits, so this view is one of the remaining places still using the old name. It probably no longer compiles. Even if it did, it would be reading a field that is not kept up to date.

The fix is a direct substitution of info.digits in those five calls. I keep the mode at 0, so whole parts stay grouped by threes, and I leave the non-zero conditions alone. The margin level entry is not money; its comment says it takes two decimals instead of the currency digits, so I don't touch it. Other readers of the old field name elsewhere in the project still need a look. A test should build a trade info with a known digit count and check that balance and margin show exactly that many decimals, and that zero margin or free margin adds no entry.